Reading back a cached object returns whatever was serialized into the file, including things the app never writes there. This matters because the folder may be on shared external storage. A restore should return only the app's own objects (its pojo classes and lists of them) and give null for anything else.

Today restoreObjectFromFile picks external storage when it is mounted and the cache dir otherwise. It opens a FileInputStream and reads with a plain ObjectInputStream, so any serializable class on the classpath comes back. The stream is only closed on the success path, so an exception leaves it open. I plan to subclass ObjectInputStream inline and override resolveClass. It accepts names starting with com.renrora.api.pojo. plus ArrayList, and throws InvalidClassException for anything else. That is an IOException, so the existing catch already deletes the file and returns null. I prefer this to checking the type after readObject, because then the foreign object would already be built.

I also hoist fis out of the try so a finally block can close it. One thing still needs a look: whether any pojo has fields of other JDK types, such as Date or boxed values, since the filter would now reject them. The test should save a User and read its login back, then save a Date under the same name and expect null.